The GUI code is cluttered with casts that do nothing: null passed to setScreen and setLevel is cast to Screen or Level, and integer values are cast to float or long where Java widens them anyway. This noise makes the screens harder to read. They should read plainly, with no change in behaviour.

In GameOverGui the revive branch calls setScreen with null cast to Screen. The quit branch calls setLevel with null cast to Level, and that cast is the only reason the Level import exists. The title translate wraps width / 2 in a float cast. The int division runs first either way and the result widens to float automatically, so the cast changes nothing and the title stays at the same x. I will drop these casts and the unused import. The same pattern appears in IngameMenuScreen, TextInputScreen, LevelSelectScreen, LevelNameScreen, BaseContainerScreen and FontRenderer. In GenerateLevelScreen, hashCode is cast to long, which is also an automatic widening.

The one real risk is ambiguity. A bare null compiles only if, for setScreen, setLevel and the LevelSelectScreen constructor, one overload that takes a reference type is more specific than every other such overload. I still need to check that, and the build will confirm it. No behaviour should change, so there is nothing new to test. Existing screen flows, such as closing on escape or quitting from game over, should work exactly as before.